If the user leaves the video info screen while a Twitter follow request is still running, the app can crash once the request finishes and tries to close the "please wait" dialog. Leaving the screen mid-follow should not crash, and the success or error toast should still appear.

Right now the follow flow shows a non-cancelable mProgress dialog, and the Twitter callbacks close it by calling mProgress.dismiss() inside runOnUiThread, in both the success and the exception path. Those callbacks come back whenever the network call finishes. That may be after the activity has been paused. If onPause dismisses the dialog and sets the field to null, which is what I'm changing elsewhere so the dialog doesn't leak a window, then the late callback hits a NullPointerException. So onPause needs to be handled in the same change, and the comment about who dismisses the dialog should mention it.

The simplest fix is a null check on mProgress before dismissing in both callbacks. I'm not cancelling the Twitter request on pause, because the follow should still complete. The toasts stay as they are. A test should start a follow, pause the activity before the callback fires, and then deliver both the success and the exception callback, checking that neither crashes.